The user session never picks up the user already saved on the device. After a restart, its session tag stays empty until something sets it, so session-dependent code lacks the right user id. The session should start from the locally stored user's id.

UserSession is a lazily created singleton that holds a sessionTag and reads cookies and user info through the ProviderHelper providers. Nothing here seeds sessionTag from the user persisted in UserStore, so it only gets a value if some later code assigns it. I want a single static entry point that the app calls at startup, and probably from the application's onCreate, though where it is called from still needs a look. It sets the tag from UserStore.getInstance().getUser().getUserId(). Keeping it a static method, like the existing getCookie2, matches how callers already use this class and avoids pushing a UserStore dependency into the constructor.

getUser() could return null when nobody is logged in. That would make init throw, so I need to check what UserStore returns for a fresh install. A test should pin that after init the tag equals the stored user's id.